When starting the install of a downloaded update fails, the APK file and its download bookkeeping are left behind. The error should still be shown, but a retry should start a fresh download, not reuse the stale file. The downloaded APK and its keys should be cleared without treating the update as installed.

Today the only cleanup lives inside cleanUpIfInstalled. It reads TARGET_VERSION_CODE and returns false when it is missing or greater than installedCode. Otherwise it deletes the APK at apkPath when the path is not blank, then removes DOWNLOAD_ID, APK_PATH, APK_SHA256 and TARGET_VERSION_CODE in a single edit. A failed install start never meets that condition, so the leftovers stay. I will split the file deletion and the three download-key removals into their own suspend function, discard, that takes the store and the path. cleanUpIfInstalled keeps its version check, calls discard, then removes TARGET_VERSION_CODE in a separate edit. That is two writes where there was one, which I accept.

On the install-failure path, discard runs from a coroutine with the update view model's data store and the APK path. The error state stays, and nothing else needs to change for that. A test should check that discard removes the file and the three keys but leaves TARGET_VERSION_CODE. It should also check that a blank or null path deletes nothing. Finally, cleanUpIfInstalled should still clear everything and return true.